Several activity tests each repeat the same four steps to attach one picture through a grid: tap the first cell, pick a file, check the first cell is no longer the add tile, check the second cell is. Fold this into one shared step so each test reads clearly and stays in agreement.

In QuestionDetailActivityTest, after tapping add_pic, the test clicks pic_imageview in cell 0 of reply_pic_grid. It then calls PublishQuestionActivityTest.pickPicture with "sum.png". It asserts that addTile is false at position 0 and true at position 1. ShowDetailActivityTest, RegisteredScreensTest and PublishQuestionActivityTest's own ask test run the same sequence with the file name changed, and in the last two the grid as well (question_pic_grid). RegisteredScreensTest even folds the two assertions into one combined assertTrue. I am putting the sequence in a public static pickOne(caller, grid, name) on PublishQuestionActivityTest, next to pickPicture and addTile, which the other tests already reach.

Here the four lines become one call with "sum.png", and the progress_layout lookup and Wait.settle stay as they are. The helper keeps both tile checks, so the test still proves the picked picture fills cell 0 and the add tile moves to cell 1. I should check whether this file's assertFalse and assertTrue imports are still used elsewhere.